The main menu comparison in MainMenuManager goes wrong when the menu list changes length. If the new list is shorter, comparing it crashes with an index error. If the new list is longer but starts with the same entries, it is treated as unchanged, so added items never show up. Menus of different lengths should count as different.

Today menusIdentical walks over oldList's indices and calls newList.get(i) at each position. It compares only the name and the superscript resource. When newList has fewer entries, get(i) runs past the end and throws IndexOutOfBoundsException. When newList has more entries and its start matches oldList, the loop ends early and reports the lists as identical. The Javadoc even records both behaviours. So a grown menu is probably never refreshed, and a shrunk one probably crashes the caller.

The simplest fix is to check the sizes right after the null check and return false when they differ. That covers both cases without changing how the entries themselves are compared. Looping over the shorter list would stop the crash but would still hide appended items. I also need to update the Javadoc. Tests should cover a shorter newList, a longer newList with a matching prefix, and equal lists. What happens when either list is null still needs a look.